The toggle row that pairs a title and subtitle with a checkbox-style toggle is named TextCard, which says nothing about what it draws. Call sites and restart logic become hard to read next to SwitchRow. It should have a name that says it is a checkbox row.

The composable in WeatherUtilsKt called TextCard takes a title, text, a checked flag and a change callback, so it is really a toggle row. It shares ToggleRowRestart with SwitchRow. When recomposition restarts it, that class reads `kind`: 0 re-invokes TextCard and any other value re-invokes SwitchRow, using the stored flags with bit 0 forced. The name TextCard hides this pairing and makes the RainAlertsSection call sites ("Bulunduğum yer" and each place's alert toggle) read like plain text cards. I am renaming it to CheckboxRow rather than merging the two into one function with a mode argument. The kind dispatch already handles the sharing, and the signatures stay the same.

Nothing changes in behaviour. The kind values stay as they are, and so do the argument order and the changed-flag handling. In this class I only update the javadoc and the call in the kind-0 branch. Every caller, and the comments in both CheckboxRow and SwitchRow that mention the partner name, also need updating so nothing still points at TextCard. A test should pin down that a restart with kind 0 recomposes the checkbox row with the same checked state and callback, and that any other kind still reaches SwitchRow.